Robolectric tests share one JVM, so static state left by one test leaks into the next. Two leaks show up. The application keeps the previous test's top activity. The support FileProvider keeps path configurations cached from an earlier application instance. Either can make tests like the new sharing tests pass or fail depending on order. Each test should start as a fresh process would.

The test application class already resets app-wide static state when each test starts. It nulls the `mInstance` singletons of AppConfig, SharedPreferenceManager and PlantSourceManager. It clears BaseAlertDialog's dialog manager, ToastUtils' toast and AppUtils' DEVICE_MAC. It empties PushMessageDao's `sInstances` SparseArray. KKFarmApplication's static `sTopActivity` is not on that list, so a finished activity from an earlier test can still be treated as the top one. FileProvider keeps a static `sCache` map of path strategies keyed by authority. A strategy built against an earlier test's context would then be reused. That probably matters for share flows that build content URIs.

I'll follow the existing pattern. I'll use the `set` helper to null `sTopActivity`. For `sCache` I'll reflectively clear the map rather than replace it, because the field is probably final. The reset stays inside the same ReflectiveOperationException handler, so a renamed field fails loudly. This needs a `java.util.Map` import and the support FileProvider import. A useful test runs the share tests after other activity tests and checks that they behave the same whatever the order.